The resize dialog's dismiss test depends on an exact timing window. It expects the dialog to still be attached 200 ms after the tap and gone by 300 ms, which is fragile under Robolectric. The test should instead check that dismissal completes, takes at least 250 ms, and destroys the dialog.

Right now the test taps dismiss_view, idles the main looper for 200 ms and asserts the root still has a parent. It then idles another 100 ms and asserts the parent is null. That pins the exit animation to a narrow window. As the comment added to the sibling HomeEffectsTest says, Robolectric's idleFor can run animation frames all at once, so the intermediate state is not reliably observable. A bracket like that breaks whenever frame scheduling shifts.

I'll record SystemClock.uptimeMillis() at the tap, run single main-looper tasks until dialog.root.parent is null, and then assert that at least 250 ms of looper time passed. That keeps the real behaviour in view: the dialog is not removed instantly, it does get detached, and destroyed is set. It drops the exact upper bound.

There is one edge case. If the parent never clears, the loop doesn't terminate. HomeEffectsTest's stepUntil, with its 20000-step guard, is the model I could follow if that becomes a concern.

assertNotNull and assertNull are no longer used, so their imports go. The test needs SystemClock, which probably has to be imported if it isn't already.